The play-over volume slider label in the sample player's slot configuration dialog needs to keep showing its live value as the slider moves. Now that the panel borders use an antialiased titled border, the label no longer updates. The text should stay smooth and readable.

PlayOverVolumeChangeListener.stateChanged reads the panel's border and, if it is a LabeledBorder, calls updateTitle with the translated playover_volume label plus ": " and playOverSlider.getValueString(), then repaints the panel. The panels are moving to AntialiasedTitledBorder so their titles render smoothly. Once that happens, the instanceof LabeledBorder check fails, the branch is skipped, and the title quietly freezes at its initial text. So I switch both the check and the cast to AntialiasedTitledBorder and use its setTitle, which is probably inherited from TitledBorder, in place of updateTitle. I keep the same guard-then-repaint shape, so any other border type is still ignored rather than failing.

Other listeners or dialogs that still check for LabeledBorder have the same problem and need a look. Wherever the panel's border is built has to install AntialiasedTitledBorder. A test should move the slider and confirm the border title reads the label, ": ", and the current value string.